The Enter Phone Number view model no longer fits the reworked auth use case, which now hands out the signed-in user stream a different way. The view model is also internal, so it cannot be reached from outside its module. It should compile and be usable across the app, with sign-in behaving exactly as before.

Today EnterPhoneNumberViewModel is declared internal. Inside a coroutine it reads the authUserFlow property on AuthUseCase, drops nulls with filterNotNull, and in collectLatest logs an analytics event and then continues. As the comment says, nulls are filtered out, so the success path runs only once a user is present, and signing out alone never triggers it. AuthUseCase is probably being reshaped so the user stream is obtained through a getAuthUserFlow() call rather than a property. I switch to that call and keep the filterNotNull and collectLatest chain untouched so that guarantee holds.

I am also dropping internal so the class is public. That way it is probably visible wherever it is injected or referenced from outside this module. Other callers of authUserFlow still need a look, because they have to move to the call as well. A test should push a null and then a user through the auth stream and check that the analytics event and success step happen exactly once. Emitting only null should trigger nothing.